The payment-card update flow in PaymentCardsInteractor finishes with its own one-off saver, UpdatedPaymentCardsSaver, which probably repeats work another saver in the mapper package already does. The flow should use the shared saver so the duplicate can go.

The flow loads the user's payment cards from PaymentCardsRepository and passes them through PaymentCardFilter for the given card, then PaymentCardsSaveMapper, then UserPaymentCardsFactory with the user id. Finally it calls flatMapCompletable with UpdatedPaymentCardsSaver, built from the same repository. Errors are turned into messages by BindingAdapters.messagesCompletable. Other interactors are also dropping near-duplicate mapper classes for shared ones, such as FirstProfileListMapper for FirstListMapper and UserWalletsWithCurrencyMapper for WalletsWithCurrencyMapper. This call site is one more.

I'll use the shared saver, which is built with the same repository argument, and swap the import. The existing PaymentCardsSaver import is a separate class and I won't touch it. I still need to check that the shared saver accepts the same input type from UserPaymentCardsFactory and writes through the repository the same way. A test should check that after the flow completes, the repository holds exactly the filtered card list for that user id, and that a repository error still surfaces through the messages completable.